In the presenter factories, the provider that supplies the view is named as if it supplied a repository. In BillDetailPresenterFactory, the field, the constructor parameter and the parameter of the static create method are all called repositoryProvider, but the type is Provider<BillOperationView> and the value goes in as the presenter's second constructor argument, the view. That misleads anyone reading or wiring these factories. The name should say what the provider really is. Sibling factories such as HomePresenterFactory, LoginPresenterFactory and AboutPresenter_Factory have the same problem and should be named the same way, with no change in behaviour.

Today BillDetailPresenterFactory holds six providers. The second, repositoryProvider, is typed Provider<BillOperationView>. In get(), its value is passed together with modelProvider.get() to newInstance, so it becomes the presenter's view argument. Nothing about a repository is involved. Other factories show the same mismatch. HomePresenterFactory and LoginPresenterFactory even carry a comment explaining that, despite the name, the provider supplies a NoticeView or a FormView. A comment that apologises for a name is a sign the name should change.

The fix is a plain rename to viewProvider in every place the identifier appears: the private final field, the constructor parameter and its assignment, the read in get(), and the parameter and forwarding call in the static create method. I am not changing types, parameter order or the sequence in which get() calls the providers. The constructor still runs first and the members injector calls for the error handler, application and image loader follow afterwards. Positional callers of create or the constructor therefore keep working. Only the field and parameter names change, and Java callers do not see those. I prefer this to adding more comments like the ones in the sibling files, which would leave the confusion in place.

The same rename goes into HomePresenterFactory, LoginPresenterFactory, AboutPresenter_Factory and probably other presenter factories that follow this pattern. I still need to check whether anything refers to the field by name, for example reflection or a members injector. The field is private, so that is unlikely. The now-stale "despite its name" comments in the sibling factories should probably be reworded or dropped once the name is accurate. The rename does not touch them.

Behaviour should be identical, so a test only needs to confirm that. It should build the factory with stub providers, call get(), and check that the presenter received the model and view from the first two providers in that order and that the injected dependencies were set. The test should also check that create forwards its arguments to the constructor in the same order.